ScanReplaceActivity still builds its TipsDialog confirm handlers from the old commview ConfirmListener type, while the rest of the scanning and device screens are moving to the shared ConfirmCallback. The "ESN already exists" and "device not found" dialogs should use the same callback type, so the old listener can be retired and the dialog APIs agree with each other.

Today showEsnExistsDialog and the "ESN not found" dialog each pass an anonymous ConfirmListener to TipsDialog, and the onConfirm of each simply calls finish(). The file already imports ConfirmCallback from the unnamed package next to the commview ConfirmListener import, so two confirm abstractions are in use here for the same purpose. Other activities, such as DeviceDetailActivity, ScanDeploymentActivity, TerminalActivity and MultiRecordScanActivity, are switching their ConfirmDialog handlers to ConfirmCallback. This screen should match them.

I'll make both anonymous classes implement ConfirmCallback and drop the ConfirmListener import. The onConfirm bodies stay as they are. This only compiles if TipsDialog's constructor takes a ConfirmCallback, so I still need to check that signature. I should also check that ConfirmCallback declares a no-arg onConfirm with no other abstract methods that would have to be added. No behaviour should change. A quick manual check should confirm that tapping confirm on either dialog still finishes the activity.